The custom scoreboard box, which appears only when no sidebar objective is set, should show its first line in gold (0xFFFFAA00). Today the HUD test only confirms the box is drawn, so it cannot catch that heading losing or never having its colour.

The test helper `pixel` reads one image pixel, at x*2+1, y*2+1, from a frame saved at GUI scale 2. That works for a filled background, but not for text. Glyphs are thin, and where they land depends on the string and its width, so one fixed point cannot reliably hit a coloured stroke. I'd rather not pin a coordinate to the font layout. Instead I'll add a `has` helper that scans every image pixel inside a GUI rectangle (both image pixels per GUI pixel on each axis) and reports whether any exactly matches an ARGB value. Exact matching should work if the text is drawn with no blending. If it is blended, the check would fail and would need a second look. `getRGB` throws outside the image, so the rectangle must stay inside the frame.

The HUD rendering probably also has to change so the first line is actually drawn in gold. The test should check that `has` finds 0xFFFFAA00 in the box area. It should also keep the checks that the box is present without a sidebar and gone once `sidebar Kills` is run.